The screen that shows a web page inside the app (WebShowFragment) does not work. Its back button, title and the area meant to hold the page are probably never found, so the page may not load, the title stays blank and back does nothing, or the screen fails outright. Opening a web page in the app should show its title, display the page and let the user go back.

The binding registers three extra ids, back, title and webContainer, at slots 7, 8 and 9, and it sizes the bindings array at 10. The layout probably has no views with those ids. Its real views are imageBack, tvTitle and llWebView, at slots 2, 3 and 5. If so, bindings[7..9] stay null, and WebShowFragment, which reads the back, title and webContainer fields, gets nulls.

I could add views with those ids to the layout, but that would duplicate controls the layout already has. The simpler fix is to make the fragment's names aliases of the existing fields: back points at imageBack, title at tvTitle, and webContainer at llWebView. I then drop the three bogus slots and return the array length to 7, one more than progressBar's slot 6, as the existing comment says. The aliases must be assigned after the real fields they point to. The field types must also fit. imageBack is an ImageView stored in a View field, and tvTitle is a TextView. llWebView needs a look, because webContainer is declared as a LinearLayout. The official-team and simple-list bindings share this pattern and get the same treatment.

A test should open a web page and check three things: the title text appears, the web view ends up inside llWebView, and tapping imageBack leaves the screen.